Serialisation code in the app reaches its shared Gson instance through GsonHolder2, which is reached two ways, get() and getGson(), while a GsonHolder holder also exists. Callers should all use GsonHolder.getGson(), so that one place decides how JSON is produced.

ShopDiamondFragment turns the real-name verification message into JSON using GsonHolder2.getGson(). It appends that JSON to RealNameUrls.REAL_NAME_VERIFY_URL as the dialogArgs query value. Other callers use GsonHolder2.get() instead. These include PolarisMessenger, BridgeHandler, CocosDownloadManager and QuickPayManager. So callers reach the instance through one holder and two method names. If the two methods ever returned differently configured instances, the same bean could produce different JSON depending on the caller.

I'm moving every caller to GsonHolder.getGson() rather than keeping GsonHolder2 as a second source. In this file that means updating the import and the single call site. The URL building stays the same, and the JSON is still appended without encoding. Other callers need the same switch, and GsonHolder2 may still have users that need a look. A test should check that the dialogArgs JSON for a given message is the same as before. The gameplay fromJson path in GameRoomLauncher should also round-trip unchanged. Both depend on GsonHolder's configuration matching GsonHolder2's, which I probably need to confirm.